UiActionHandler is built without kind 2, so the message screen's MessageViewState edit action falls through to the default branch. That branch expects a NewsTag and returns Unit instead of an updated state. Kind 2 should take a MessageViewState and return a copy with editNumMax switched on, so the message list's edit-limit state updates.

Today UiActionHandler handles a few explicit kinds, and everything else drops into the else branch. That branch only casts p1 to NewsTag and returns Unit. The class comment says kinds 1 and 2 are left out because their classes and fields are not in the build yet. MessageViewState now exists with an editNumMax field, so kind 2 can be wired in. A MessageViewState passed as kind 2 currently hits the NewsTag cast and throws ClassCastException.

I add a kind 2 branch that casts p1 to MessageViewState and returns state.copy(editNumMax = true), keeping the state immutable rather than mutating it. I also update the comment so only kind 1 is still missing, because CityState has no edit flags. A wrong type for kind 2 still throws ClassCastException, as documented. A test should check that kind 2 returns a new state with editNumMax true and all other fields unchanged, and that the other kinds behave as before.